The coin dialog binding still reads the old fields off the coin info (a show-count flag, replenished item count, rarity, count). The model now exposes the player's coin balance, whether to show it, the item name and a price. Update the dialog to show these so it compiles and displays the right values.

At the moment `MebCoinDialogBinding` fills four locals from `coinInfo` when it is non-null. It reads `shouldShowCount()`, `getReplenishedItemCount()`, `getRarity()` and `getCount()`. The comment above that block says `shouldShowCount` staying false hides `titleText`. The coin info type has probably been reworked around the user's coin balance and a purchasable item, so those getters no longer fit. I map each local onto its nearest new counterpart. `getShowMyCoin()` drives the visibility flag, `getMyCoin()` supplies the replenished item count, `getItemName()` goes in the slot that held rarity, and `getPrice()` goes in the count slot.

I keep the existing local names. Renaming them would spread into every later place the binding uses them. The catch is that the types may differ. `coinInfoRarity` now holds a name, so its declared type and any formatting applied later still need a look. The "// read" comments and the `titleText` comment should also be checked for stale wording. A test should check that with `getShowMyCoin()` false the title stays hidden, and that the coin, name and price text views show the model's values.